The comment above the trade-drawer list in the maker-centre worker list screen says the trade array has 5 entries and the drawer 7 rows. The array is larger now, so the comment misstates the row count and the index of the trailing fixed entry. Whoever edits the click handler, which indexes this list by row position, could be misled.

The code builds sckjNames for the DrawerSckjAdapter drawer. It starts with the fixed entry "全部", adds one name per element of Constans.WOERKERS_SCKJ, and then adds one more fixed entry. The click handler looks names up by row position, so the comment's worked example has to give the right count. It still says 5 trades, 7 rows and a closing entry at index 6. The array now holds 10 trades, so the real layout is 12 rows with the closing entry at index 11. The code is fine; only the comment is stale. I'm changing nothing but the numbers in the comment.

I could have written the example in terms of WOERKERS_SCKJ.length so it never goes stale. I'm keeping concrete figures because they make the index mapping easy to check at a glance, but they'll need updating whenever the array changes. While I'm tidying comments, the designer detail screen's note on goSheJi also needs correcting, from "studio" to "speciality". A useful test would assert that sckjNames.size() equals WOERKERS_SCKJ.length + 2, that index 0 is "全部", and that the last fixed entry sits at index length + 1.